The upload, download and sharing code takes URLs as a type named `Url` that is not resolved through any import. The code should use the shared `com.altarel.util.URL` class consistently, so that these task and share classes compile and hand the same URL type between them.

Today `MemoryChunkUploadTask`'s constructor takes a `Url` and stores it as `backupRequest`. Its sibling upload and download tasks, the share classes and `FacebookDevice` are written the same way, and none of them imports anything named `Url`. The common type across the code is `Url`, which `FacebookDevice` constructs from a string and `ContactsShare` reads through `getSpec()`. I will switch each signature and field to `URL` and add the import. I will not make a local `Url` wrapper, because that would add a second URL type to convert between.

The constructor keeps its meaning: the chunk size given here is still replaced in `run()` by the amount actually filled. The type of `backupRequest` in `UploadTask`, and any callers that still build `Url` objects, still need a look. A compile of the package, plus a check that a `MemoryChunkUploadTask` keeps the `URL` it was built with, should be enough.